Several things on the new-order screen carry over values they should reset. If I pick a customer flagged for straight-line fares and then one without the flag, the straight-line box stays ticked. In the customer search list, a row reused for a cash customer can stay red from a credit customer. Picking a start or destination place keeps the dong code of the earlier customer. An order whose total equals the per-order limit is refused. After a save is refused in the settlement time, later saves do nothing. Each should behave as expected, with tests to pin it down.

Today `NewOrder` only ever ticks `chkDisGbn`. When `DATA.customerData[52]` is "Y" it sets the box, and for anything else it leaves the box as it was. So a check from the previous customer survives, which is wrong. The fix is to set the box straight from the comparison, so it is set in both directions. The requester test in `o2_requesterByNameFillsSmsListAndDiscount` should prove both sides. It first marks 한빛상사 (cCode 7001) with disGbn "Y" in the server state and checks the box is ticked after choosing them. It then uses `requester("한결")` and asserts the box is cleared for 한결무역.

In the same test I want to cover the row colours in the customer search list. I search "한", wait for two rows, and check that 한결무역's `tvCredit` is `Color.RED`. Then I feed that same view back as `convertView` for row 0, which is the cash customer. Its credit colour must equal the name colour, not stay red. A fresh view would hide that, so the recycled view is the point of the check. Whether the adapter resets the colour today probably needs a look in the list adapter. After tapping row 0 and going back, I wait for the discount to fill before asserting the rest.

The start and destination handlers in `NewOrder` copy the sido, gungu and dong names from the returned intent. They never touch `pStart_dongcode` or `pDest_dongcode`. A code filled in by an earlier customer lookup therefore stays next to a place that has nothing to do with it. Both handlers should empty the code when a place is taken. In `o4_startByKeywordDestinationByKakaoAddress` I call `route()` first so that customers have set real codes. After each pick, the test asserts the code is "". Without that setup the assertions would pass for the wrong reason.

The per-order limit check rejects when the limit is `<=` the total. That contradicts what it should mean: a total equal to the limit ought to be accepted, and only a total over it refused. I change the comparison to strict. In the save test I set the `limits` row for ccCode 10 to 7700, which should equal the order's total, and let the final `save` go through.

`Util.BlockOrder` is reached after `bSendingOrder` is already set to true, in both save paths. When it refuses, the method returns with the flag still set, so every later save returns at once. Both early returns should clear the flag first. I would rather do that than move the flag below the check, because the flag's placement guards the dialogs that follow.

Testing this means landing inside the settlement time without waiting for it. I build a `SimpleTimeZone` whose offset makes the current moment read 02:10 locally, and fold the offset into the ±12-hour range. I save the old default and restore it in a `finally`. I am assuming 02:10 falls in the window `BlockOrder` uses, and that needs checking. The click may first raise the leftover 기사처리비 dialog, so I press 확인 at most three times. Then I assert the settlement message. The ordinary save that follows, once the zone is back, is what proves the flag was released.